The catalog list's view types are hard-coded integers scattered across the model classes and an activity. CategoryMarketplace returns 0, 1 or 8, its flattening code creates special entries with 2, 3 or 4, EventRow returns 5, 6 or 7, and the event details screen compares against 8. Nothing ties a number to its meaning. The comments have to explain each one, and a mismatch between producer and consumer would go unnoticed. These values should refer to one shared, named definition of the catalog item types, with no change in behaviour.

In CategoryMarketplace, getViewType returns 8 for most-wanted categories, 0 for main ones and 1 otherwise. The list-building loop inserts a SpecialCategory with 2 before the fifth category. It inserts one with 4 when a category has more than one subcategory, and one with 3 before the fifth subcategory. EventRow maps row sizes to 6 (one event), 7 (three events) and 5 (anything else). EventDetailsMarketplaceActivity checks getViewType() == 8 in two places. Beyond the surrounding code, the only hints at what some of these numbers mean are comments, such as "view type 8: featured category banner".

I'll use the named constants in CatalogListItemType, in the catalog adapter package, because the adapter is what interprets these values. That gives PARENT_CATEGORY, CHILDREN_CATEGORY, SEE_MORE_PARENTS, SEE_MORE_CHILDREN, SEE_ALL, ROW_TWO_SQUARES, ROW_RECTANGLE_HORIZONTAL, ROW_RECTANGLE_VERTICAL and MOST_WANTED_CATEGORY. Each must keep its current numeric value, since the adapter probably switches on these ints and SpecialCategory takes an int. I'm keeping plain int constants rather than an enum so getViewType's signature and the SpecialCategory constructor stay as they are. The model now imports from a view package, which is a layering smell, but it follows where the adapter already lives.

Every producer and the activity's two comparisons need updating together, and the adapter's own switch still needs checking for leftover literals. A test should assert that each getViewType branch and each special-entry insertion point (i == 4, subcategories.size() > 1, j == 4) yields the same integer as before.